After the camera screen goes to the background and comes back, the shutter button no longer works: the camera is let go on pause so other apps can use it, but nothing takes it back afterwards. A quick second tap can also try to take a second picture. Coming back should show a live preview and allow a capture, and each tap should take only one picture.

Right now onPause stops the preview, releases mCamera and leaves it null, and the picture callback checks for that null. Nothing ever opens the camera again, so after home and back, capture() calls mCamera.takePicture on a null camera. I'll add an onResume that opens the camera only when mCamera is null. That guard matters because on the first start the camera is probably already open by the time onResume runs, and opening it twice would fail. Once open, it sets the display orientation from rotation, attaches the preview to surfaceHolder, starts the preview inside an IOException catch, and re-enables the button. I'll also update the onPause comment to say onResume reopens the camera.

For repeated taps, capture() disables capture_image before calling takePicture, so a second tap during a capture does nothing. Resume is the only place the button turns back on. The test should go home and back, tap capture, and then check three things: the activity finishes with RESULT_OK, the JPEG is written, and the button stays disabled.